The assignee picker dialog, where a user picks a group and then an assignee from it, does not fit with the rest of the app's networking code. Its group and assignee requests are written against callback and response types that do not match what the API service hands back, so the dialog cannot be built and users cannot assign issues. The dialog should work with the same HTTP library and response models as the other screens. Groups should load into the first dropdown, and assignees should reload whenever the group changes. Behaviour on a failed request should stay as it is.

Right now the dialog calls api.getAllGroupList(projectId) and api.getAssigneeByIssueId(projectId, groupId). It enqueues a Callback<GroupsResponse> and a Callback<AssigneesResponse>, typed on Call, Callback and Response from app.http. On success, the group list comes from response.body().getGroups() and feeds an ArrayAdapter<AssigneeGroup>. The assignee list comes from getAssignees() and feeds an ArrayAdapter<NamedItem>. Both onFailure methods are empty, so a failed fetch leaves the current list untouched, which matches the method's own doc comment.

The problem is type agreement. The service methods probably return retrofit2 Call objects typed on the response models the service actually declares, which are AllGroupsResponse in app.model3 for groups and AssigneeList in app.data for assignees. The callbacks here are typed on other classes and other packages, so they cannot be passed to enqueue. The other screens being reworked alongside this one, such as the non-team-members activity and its adapter, now use retrofit2.Call, Callback and Response directly. So I'll bring this file in line with that rather than add a bridge layer of our own call types. A bridge would be a second networking abstraction with nothing behind it.

The work is mostly mechanical. I swap the three HTTP imports for the retrofit2 ones and the two model imports for the declared response types. Then I retype each onResponse and onFailure signature to match. I'm leaving the logic alone: the isSuccessful() check, the adapters, and the empty failure handlers. I still need to confirm that AllGroupsResponse really exposes getGroups() returning AssigneeGroup items, and that AssigneeList exposes getAssignees() returning NamedItem items. I also need to check that the api field's declared methods return exactly these generic types, otherwise the retyped callbacks still won't fit.

A test first needs the dialog to compile against the service interface. Beyond that, it should check that a successful group response fills the group dropdown. It should check that choosing a group triggers a fresh assignee fetch for that groupId and replaces the assignee list. Finally, it should check that a failed or unsuccessful response leaves whatever list is showing unchanged.